In the user info screen, the list of a user's computers shows the wrong data. The wrong columns end up as the item id, title, image, content text and size label. Each list entry should show the right title, image, serial number and description, matching the other computer list screen.

The loop over computerCursor reads columns 0 to 7. It treats them as sn, productname, producimage, producrepair, status, userinfosid and webusersdiid, then puts sn into setAppid, the repair field into setAppsize and status into setContent. That ordering no longer matches the query result. Probably the query now returns the same column layout that UserComputerItem reads: id, title, image, then fields at 3 to 6, then userid at 7. So every item gets a shifted or wrong value.

I'll rename the locals to match the real columns: id, title, image, sn, content, contentsec, status, with userid_ still at 7. Then I map id to appid, title to appname, image to imageurl, content to content and sn to appsize. contentsec and status are read but not used yet. I still need to check the query that fills computerCursor, because this mapping is only right if the query returns columns in that order. A test should check that one row shows its title, image, serial number and content in the right fields.